When choosing services, a group that starts exactly at the position where collection begins or resumes is handled wrongly. A leading category header whose position already matches is not treated as a new header, so its selected items may be batched without that category. Every category header should start its group correctly.

The loop over selection.getSelects() tracks a current category in position and compares it with each item's getCatePosition(). Any item whose catePosition equals position, or any non-header item (getType() != 1), goes into the collecting branch. A header only reaches the else branch, where headerSeen is set up, the pending header is prepared and an earlier batch is submitted, when its catePosition differs from position. So if position already equals the first header's catePosition, for example from its starting value or after resuming at that header, the header is treated as an ordinary member of the current group. headerSeen probably never becomes true for it, and the category is not opened properly.

I would rather not reset position, because its value is what lets the next callback resume at a header. Instead, matching on position should only count once headerSeen is true. Before that, every type-1 item goes through the header path. Both conditions have to change together so that no header falls through both branches. The submit guard, headerSeen && selectedCount != 0, still stops a batch from being sent on the very first header. A test should start with position equal to the first header's catePosition, include a selected item under that header, and check that the header is written before the item and that nothing is submitted before it.